ExerciseClickListener, the click handler for picking an exercise in the picker dialog, still calls the host activities through their old method names. It calls changeExercise on MakeNewWorkoutRoutine and queryExercise on the settings database. Those names were renamed to clearer ones elsewhere in the project, so this file has to follow them or it will not compile. Picking an exercise for a routine day must keep working exactly as before: the chosen day and exercise slot get the new exercise, and its name shows in the list.

When the host of the ExercisePickerDialog is MakeNewWorkoutRoutine, the listener calls changeExercise on that activity. It passes the "day_number" and "exercise_number" arguments from the dialog and the picked id. There are two such call sites, for the two target shapes the listener handles. The CustomRoutineBuilderActivity branch works differently. It writes the id into the routine day, then asks act.settings.queryExercise(id) for a cursor to read back "exercise_name" and "_id". Those values go into routineDraft.daysList. For any other host the dialog just closes.

The activity method is now onUserChangedExercise and the settings lookup is now getExerciseById. Other files in this same rename pass have moved to descriptive names, such as saveIntPreference, attachToRecyclerView and getExercisesSortedByName. The cleanest fix is to update these three call sites to the new names and keep the argument order and types the same. I won't add forwarding aliases under the old names on the activity or the database class. That would keep two names for one operation, which is the opposite of what the rename is for. I should still check that the renamed methods keep the same signatures and behaviour.

The cursor from the lookup is used after moveToFirst without checking the result, the same as before. The instanceof dispatch stays as it is. A test should pick an exercise from both host activities. It should confirm that the right day and slot get the new id, and in the builder case that the name read from the exercise row appears after refreshDay.